When a push notification is tapped and its target class is anything other than the two mapped activities, the click handler crashes. An unrecognised target should simply open nothing, so a malformed or unexpected notification payload does not take the app down.

The click handler in PushNotificationClickHandler compares msg.w against two fully qualified class names, ConsultViewActivity and ChildWebViewActivity, and builds an Intent only for those. For any other value, including a null msg.w, the intent stays null. The code then calls intent.addFlags with FLAG_ACTIVITY_NEW_TASK, which throws a NullPointerException. The comment already admits this.

The smallest fix is an early return as soon as the mapping leaves intent null, placed before addFlags so nothing past it runs. I prefer this to a fallback such as opening a default activity, because no fallback target is defined and opening something arbitrary would be a guess. The comment should say that nothing is opened. A null msg.w is already handled, since the string constants are the receivers of equals. Tests should check that an unmapped or null target returns without an exception and starts no activity, and that both known names still start their activity with the new-task flag.